Wallet calls (fetching the wallet, adding money, initiating, validating and withdrawing money) fail silently. On an HTTP error or any other exception, the wallet view model only logs and turns loading off. No Failure state ever reaches the screen. The same happens when the server reports failure without a message. The user sees the spinner stop and nothing else, with no hint of what went wrong. Every one of these wallet flows should end in a Failure carrying the error text, so the screen can tell the user, just as it already does for server-reported failures.

Each wallet coroutine in WalletViewModel has the same shape. On success it sets Loading(false) and then a success state. On a server-reported failure it sets Loading(false) and then WalletStates.Failure(data.message!!). The two catch blocks, for HttpException and Exception, log and set Loading(false) and stop there. This holds for _state, _stateAddMoney, _stateInitiateMoney, _stateValidateMoney and _stateWithdrawMoney. The comments already admit it: errors "never reach collectors as Failure". Worse, when the server's message is null, the !! throws inside the try. The generic catch swallows it, so even a server-reported failure can end with no Failure at all.

The fix is to have both catch blocks set Loading(false) and then Failure. HttpException uses e.message(), and other exceptions use e.message.toString(). I keep the existing order of Loading(false) first and the result second because the server-failure branch already uses that order, so all paths look alike. I could drop the Loading(false) write and emit only Failure. But collectors probably rely on Loading(false) to hide the spinner when they see it, so I leave it in. A shared helper would also remove the repetition. I'd rather keep this change narrow and matching the surrounding code. The comments describing the old behaviour must be corrected too, or they will lie.

There are edge cases. The StateFlow conflates, so a slow collector may see only Failure and never Loading(false). The UI's Failure handling probably has to stop the loader itself, and that still needs a look in the wallet screens. If the exception has no message, e.message.toString() produces the text "null", which is not a friendly toast. It still beats silence, and I'm leaving the wording alone for now. The null-message !! case now ends in Failure through the generic catch, with whatever text that exception carries.

The same silent-catch pattern exists in the other view models: transaction history, payment coupons, profile, OTP verify and account update. They should get the identical treatment so error reporting is consistent across the app. For tests, I'd fake Apis for each wallet call. The cases are: throw an HttpException, and assert the flow's final value is Failure with e.message(); throw a plain exception with a message, and assert Failure with that message; return a failure response with a null message, and assert the flow ends in Failure rather than Loading(false).